In the profile-load PIN dialog, biometric unlock misbehaves. A single unrecognised finger ends the whole attempt. A help hint closes the dialog. When the user cancels, or when the prompt reports an error, the caller is never told. The caller should hear about cancellation, and the user should be able to retry.

Right now the biometric callbacks in ProfileLoadPinDialog handle each case badly. onAuthenticationFailed calls cancellationSignal.cancel(), so the first bad read stops the whole prompt. onAuthenticationHelp calls dismiss() on what is only an advisory message. The negative button's click handler and onAuthenticationError both dismiss the dialog and never tell the listener, so whoever opened the dialog probably keeps waiting. For a failed read I'll call notifyUser instead of cancelling, so the system prompt stays open for another try. For a help event I'll show the helpString through notifyUser and leave the dialog open.

For the cancel button and for onAuthenticationError, I'll call listner.cancel() right after dismiss(). I still need to check that listner is never null there, and that cancel() is safe to call once the dialog has already been dismissed. An error may fire after the user taps cancel, which could mean cancel() runs twice. That needs checking.

A test should cover three things. A failed read followed by a good one still succeeds. A help event does not dismiss the dialog. Both the cancel button and an error call the listener's cancel.